Pressing back on a web page screen, or tapping its on-screen back button, opens a fresh main screen on top. The page stays open underneath, so screens pile up with each visit. Instead, both should return to the existing main screen and close the page, which keeps the back stack short and makes back behave as users expect.

Right now onBackPressed in WebViewActivity deliberately skips super and just calls startActivity with a plain Intent to MainActivity. The BackBtn click listener does the same. So every page visit leaves a WebViewActivity in the stack and adds another MainActivity instance above it. That is the stack growth. Calling super.onBackPressed() alone would finish the page, but it would not guarantee landing on main if the page was reached some other way. So I keep the explicit intent. I add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, which reuses the MainActivity already below instead of recreating it, and then call finish(). I also update both the javadoc and the inline comment so they match.

Both paths have to change the same way, since the button is described as "like back". The test should start a page, trigger onBackPressed, and check three things: the next intent targets MainActivity, its flags equal exactly CLEAR_TOP | SINGLE_TOP, and the page is finishing. It should then repeat this on a fresh page using BackBtn.performClick(), because the first page is already finishing.